Switching the chart period on the dashboard crashes the app when no pool is selected yet. Tapping the period buttons in that state should not crash. It should still update the selected period, so the chart can use it once a pool is chosen.

The period radio group's checked-change listener first maps the checked id to a period string, for example "1h" for hour_rb or "1d" for day_rb. It then dereferences selectedPool with !! to decide how to reload. Locked subaccounts call loadCachedChartData(period), watchers pass the watcher puid and accessKey, and other accounts pass the subaccount puid. When selectedPool is still null, for instance before pools have loaded, that !! throws and the user's tap crashes the app.

I keep the period assignment ahead of the guard and return early from the listener when selectedPool is null. That way the chosen period is kept without attempting a reload that has no pool to work from. Picking a default pool or moving the reload elsewhere would change more behaviour than this bug needs. The existing !! stays in place, since it sits right after the null check. The comment above the branch needs updating to match. A test should check that changing the period with no pool neither crashes nor calls any load on viewModel, and that period still holds the new value.